When login succeeds (flag 0 or 2005), or when a wakeup succeeds, the app only adjusts status-bar padding and never lets the user into the app. A successful login should carry the user through to the logged-in flow, the same way other outcomes are reported.

In OnLoginNotify, flags 0 and 2005 both mean login succeeded, but that branch only calls activity.applyStatusBarPadding() and returns. It never calls notifySDKLogin or anything else that advances the user, so a successful login is effectively dropped. The successful wakeup path has the same gap. After WGGetLoginRecord it sets the login type when the record flag is neither 0 nor 2005, then calls the same padding method. A layout tweak is standing in for the real login step. I'll point both sites at an activity method that lets the user log in, named letUserLogin.

I'm not routing success through the final notifySDKLogin. Success deliberately returns early, and the other flags (-2 with null, the rest with their own value) report through that path, so I leave them unchanged. The comment above the switch has to say that 0 and 2005 now report through letUserLogin.

letUserLogin has to exist on the activity. I still need to check whether applyStatusBarPadding has other callers or should be folded into the new method.

A test should pin down three things. Flags 0 and 2005 trigger letUserLogin exactly once and no notifySDKLogin. A successful wakeup also triggers it. The other flags keep their existing notification.